Our parcelable classes, RecordInfo among them, import AbstractSafeParcelable and SafeParcelWriter from a scatter of ad-hoc packages. They also call the writer's object-header begin and finish methods under several names and argument orders, each passing the magic value 20293 by hand. All of them should use the standard Google Play services safeparcel classes, so the parcel format stays consistent and the code reads against one known API.

Right now RecordInfo pulls AbstractSafeParcelable from parcel and SafeParcelWriter from parcelwriter. Its writeToParcel opens the object with beginHeader(20293, out) and closes it with finishHeader(headerStart, out). Sibling classes do the same thing under different names: beginObjectHeader, beginObject and finishObject. Their import packages differ too (safeparcel, writer). One class even extends a base with an unclear name. The fix is to import both classes from com.google.android.gms.common.internal.safeparcel. That API's beginObjectHeader takes only the parcel, so the 20293 header value no longer has to be passed by callers. Its finishObjectHeader takes the parcel first and the start position second.

I'm keeping every field id and write order exactly as it is: ids 1 to 9, with priority as field 9. RecordInfoCreator reads by id and ItemList embeds RecordInfo, so the wire format has to stay byte-compatible. Swapping the finish arguments is the easy place to slip, but one is a Parcel and the other an int, so the compiler will catch a swap. Every class has to move together, since the old packages probably go away. A test should round-trip a RecordInfo through a Parcel and check that all nine fields come back unchanged. It should also check that a parcel missing field 9 still reads priority as -1.